The coupon controller tests call a shared `read` helper, which pulls a value out of a JSON response by path, through a static import from MarketingCouponManageControllerTest. Java can bind those bare `read` calls to some other `read` visible in the test classes, and when it does the tests stop compiling or no longer use the shared helper. MarketingCouponControllerTest and MarketingCouponAPIControllerTest should always call the helper owned by MarketingCouponManageControllerTest, whatever the test base class provides. The assertions themselves must stay exactly as they are.

Both test classes extend WebTestSupport and import `read` statically from MarketingCouponManageControllerTest, next to FIELDS, KEY and registerCoupon. In MarketingCouponControllerTest, `read` is called in several places. The `issued` helper uses it to get the couponNo of a freshly issued coupon. The issue test uses it to check that couponUrl ends with "/fcs/" plus that couponNo. `usesOnlyWhereTheCouponAllowsIt` uses it to get coupons issued from a pin-only campaign and from a campaign with brands but no stores. MarketingCouponAPIControllerTest uses it to read the first and second couponNo from a single issue response.

The trouble is the name itself. In Java, a method named `read` that a class declares or inherits is in scope in that class and hides a single-static-import with the same name. Method resolution then stops at the class and never looks at the import. So if WebTestSupport has, or later gains, a `read` of any signature, the bare calls either fail to compile or quietly go to a different method. I should check WebTestSupport and anything it pulls in. Even if nothing clashes today, a helper this generic is easy to collide with.

I see three ways to fix this. I could rename the helper in MarketingCouponManageControllerTest, but that touches the owning class and every caller for a problem that only exists at these call sites. I could move the helper into WebTestSupport, but that changes the base class's API and its relationship with the manage test. The least invasive option is to drop the `read` static import in both files and qualify each call as `MarketingCouponManageControllerTest.read(...)`. The call then names its owner, and no inherited or future `read` can capture it. The other static imports (FIELDS, KEY, STORE, registerCoupon, and in the API test BRAND and COUPON) carry no such risk, so they stay. Every call site in both files has to be updated at the same time, or whichever file is missed will break. I should also search the package for other tests that import this `read` statically.

None of the arguments change. The ResultActions passed in and the JSON paths stay the same: "$.result.list[0].couponNo" everywhere, plus "$.result.list[1].couponNo" in the transfer-history test. The chained `andExpect` on resCd "0000" inside `issued` also stays.

This is purely a change to how the calls resolve, so the existing tests are the check. Both classes have to compile, and the `issued` path, the couponUrl `endsWith` assertion, the CS14 and CS16 expectations in `usesOnlyWhereTheCouponAllowsIt`, and the transfer-history test must all pass as before. That confirms the qualified calls reach the same helper.